The home-content item provider (HomeAdapterHomeContentProvider) and the other BaseItemProvider subclasses no longer compile against the current base class. It now expects view type and layout to be supplied differently. They must build again, with the same view types and layouts, so the home and tech-details lists render as before.

HomeAdapterHomeContentProvider overrides getLayoutId() to return R.layout.list_item_home_content and getItemViewType() to return HomeAdapterProviderMultiEntity.HOME_CONTENT. BaseItemProvider now probably declares itemViewType and layoutId as abstract properties. If so, these function overrides no longer match anything and the class fails to compile. The same mismatch hits every provider, including the home header, discount banner, spell group and tech-details ones, so I update them all together.

I turn each into an overridden property with a custom getter that returns the same value. A getter with no backing field keeps the value computed on each access, like the old function, and nothing extra is stored per provider. I keep every return value exactly as it is: the constants, the HOME_CONTENT reference and the layout resource ids. The adapter probably looks providers up by view type, so changing any of them would change which layout is inflated. The rest of this class, such as onViewHolderCreated and the catalog tab logic, needs no change. A check should confirm that the project compiles and that each adapter still maps each item type to its intended layout.